The icon picker bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a fragment. The sheet should survive recreation, and tapping an icon afterward should still close it without crashing.

IconPickerFragment has only one constructor, and it takes a SelectionListener. When the system restores a fragment it instantiates it reflectively through a public no-arg constructor. With none present, the app probably throws on recreation. Adding an empty public constructor fixes the instantiation. But a fragment built that way has a null listener, because nothing re-supplies it. The item click handler currently calls listener.onSelected(items.get(position).id) unconditionally, so a tap on a recreated sheet would throw a NullPointerException.

I guard that call with a null check. The sheet still hides through behaviorOf(IconPickerFragment.this) either way, so the user can dismiss it. In the null case the selection is simply not reported. A fuller fix would restore the listener from the host activity or parent fragment. That is a bigger change, so for now I keep the listener-passing constructor as it is. A test should recreate the fragment, tap an item, and check that nothing crashes and the sheet hides.